The book list header does not build. It refers to resources through names like `R$id`, `R$layout`, `R$color` and `R$dimen`, imported as if they were top-level classes from the common and resources modules. The build's generated resource classes do not provide those names, so this class fails to compile, and so do several other view holders that use the same form. The header, its label chips and the book rows should compile and show the same layouts, ids, colours and dimensions as intended, with no visible change.

This header inflates `booklist_header_layout` with a null parent, adds it to the recycler view as a header, and looks up about sixteen views by id. It then builds label chips and book rows using dimensions such as `dp_4`, `dp_5`, `dp_12` and `dp_56`, and colours such as `text_two_level_color` and `app_theme2_color`. Every one of these lookups goes through `R$id`, `R$layout`, `R$dimen` or `R$color`. Ids and layouts are imported from `com.selmero.reader.common`, and colours and dimensions from `com.selmero.reader.resources`. The logic is fine. The only problem is how it names resources.

The cause is that the generated resource class is a single `R` with static nested classes `id`, `layout`, `color` and `dimen`. Source code reaches them as `R.id.x`, not as top-level types called `R$id`. Why the file is written this way is unclear, but those imports point to types the compiler will not resolve against the generated sources, so nothing in this class compiles. The same pattern appears in `BookListItemHolder`, `HistoryViewHolder` and `BookListViewHolder`, and probably in more files, so I want one consistent rule for all of them.

The obvious fix is to import both modules' `R` classes, since the current imports come from two packages. Java cannot import two types with the same simple name, though, so one of them would need a fully qualified name at every use. That is noisy. Instead I import only `com.selmero.reader.common.R` and reach ids, layouts, colours and dimensions all through it. This probably works because the common module depends on the resources module, and with transitive R classes the common `R` also carries the dependency's colour and dimension entries. I still need to check the build setting for non-transitive R classes. If it is on, `R.color.text_two_level_color` and `R.dimen.dp_12` would not resolve through common's `R`, and I would need the qualified form after all. Where a file only uses colours and dimensions, as `BookListViewHolder` does, importing `com.selmero.reader.resources.R` directly is simpler, and that is what I do there.

Behaviour should not move. The same resource names are referenced, so the left margin of 5dp still applies only when `i != 0`. The chip padding is still `dp_4` horizontally and half that vertically. The minimum width is still `dp_56`, and the rows are still spaced by `dp_12` with `firstMargin(true)`. The `isJoinShelf` branch still colours the button with `text_two_level_color`. One edge case is a name that exists in both modules, such as a dimension defined twice. Through common's `R` the merged value should be the same one the app already resolves at runtime, but a duplicate that overrides would be worth a glance. I also keep the existing comments and leave the null-parent inflation alone. That choice means root layout params from the XML are ignored, and that is not part of this task.

The other affected files need the same treatment in the same pass: view holders, adapters and anything else that names `R$` types. Otherwise the module still won't build. `HistoryViewHolder` also uses `R$drawable.shape1_bg` and the tag ids `view_click_type` and `view_click_obj`, so drawables and tag keys have to resolve through the chosen `R` too. A project-wide search for `R$` afterwards should find nothing left.

For verification, the module compiling is the main signal. Beyond that, a test that inflates the header should check that each looked-up field, from `headerBg` to `tabLayout`, is non-null. It should also check that the second label chip's left margin equals the `dp_5` pixel size while the first has none, and that a joined-shelf book row shows "已加入书架" in the two-level text colour.